The product and SKU model classes in MDProductFactory are moving to accessor-based access for several of their properties. Screens that still read those properties directly as fields no longer fit the model's interface. The animated GIF preview activity reads the SKU list, smart-crop flag, top margin, animation time, photo rects, counts, prefers and hand images this way. It needs to read them through the model's accessors, and the other PCA/PCU activities need the same update, so the project builds again. Every screen must show the same banner margin, frame timing, pages and covers as it does today.

Right now MDAnimationGifPCAActivity reads several properties straight off the model objects. It takes the first SKU from info.skus. It checks info.smartCrop and, when that is true, uses info.topMargin as the banner margin instead of navigationImage.getTop(). From the SKU it pulls animationTime into frameDurationMs, gifPhotoRects into cropRects, and the per-page counts and prefers from gifPhotoCounts and gifPhotoPrefers. The covers come from handImages. These properties are now reached through getters, probably because the model is being encapsulated, so direct field access has to go.

I'm doing a mechanical swap to the matching getters. I'm not copying values into locals elsewhere or wrapping the model, because the surrounding logic should stay exactly as it is: the null check on the first SKU, the smart-crop override, and array sizing by positionCount. Some fields keep direct access here: positionCount and gifPhotoOffsets on the SKU. The sibling activities do the same with orderJson and productJson. I need to confirm those fields are still accessible on the model and are not expected to change in this pass. The same substitution applies in PhotoBookGifPCUActivity, PhotoTileGifPCUActivity and MDFCPCAActivity. Those files also cover rawJson, sku, backgroundSize and background, plus the comment in PhotoTileGifPCUActivity that mentions animationTime. Other callers of these fields probably exist and still need a look.

Edge cases stay as they are. getSkus().get(0) is still null-checked afterwards. getSmartCrop() has to return a primitive-compatible boolean for the if condition. getHandImages() may be null in the PhotoBook screen, and that null check stays. A test should pin down behaviour. With smartCrop set, the margin must equal topMargin. frameDurationMs must equal the SKU's animation time. Pages, crop rects and covers must match the SKU data.